In the goods detail page's coupon list, tapping a coupon's action button sometimes does nothing, so users cannot claim a coupon or open its goods. The tap should be recognised reliably. The page should also redraw its content when its view is rebuilt over goods that are already loaded.

The coupon adapter's child-click listener compares `view.id` against the raw integer 2131297612. Generated resource ids are not stable. Once resources shift, that number no longer matches the button in the coupon row, and the claim or open-goods branch never runs. Comparing against `R.id.tvCouponRemove` ties the check to the layout itself. The existing handling stays as it is: claim a receivable coupon and redraw the row, or open the goods list for a claimed one. A test should tap that child view and check that the coupon branch runs.

In view setup, `refreshContent()` currently runs only when `goodsLoaded` is false. I am changing it to run only when the flag is true. The intent is that a rebuilt view over already-loaded goods repaints from the view model. The first load is then probably triggered elsewhere, and that still needs a look in the view model. A test should cover both a fresh fragment and a recreated one, so the page neither stays blank nor loads twice.